Opening a password-protected live room from a live link and typing the right password does not open the room. After the user taps confirm, the check's spinner stays on screen and the room is never unlocked, so the stream is never bound. The correct password should unlock the room, clear the spinner and prompt, and show no "房间密码不正确" toast. A wrong password should still close the prompt with that toast. Password rooms are unusable until this works, and a regression test should cover the path.

Right now `LiveRoomViewModel.joinLiveWithPassword` calls `repository.checkContent(id, passwordKey)` and keeps the answer to itself. On success it calls `loadUserStatus(id)`. On failure it posts nothing. `PasswordCheckObserver` on the page is the code that sets `isHavePermission`, binds the live URL, dismisses the dialog and shows the wrong-password toast, but it probably never receives this check's result because nothing publishes it. The page shows its loading overlay when the user confirms and then waits indefinitely. The observer also clears that overlay with `hideLoading()`. I suspect that is the wrong call for the spinner the password check puts up, and that `removeImage()` is what takes that layer back off the window.

I will have the view model run the check through a job that publishes its answer to the result the page's password observer watches. The other option is to keep the inline `checkContent` call and add a post at the end. That would split the logic between two places, while the job keeps it together. `loadUserStatus` then runs only from the observer after a success, and the observer already does that, so the view model should stop calling it. That avoids refreshing the status twice. In all three observer branches (success, rejected, error) I switch from `hideLoading()` to `removeImage()`, so the spinner clears whatever the outcome.

The test marks the first stub live as access type 1 with password "654321" and opens it signed in. It waits for the dialog reading "此房间已被加密，请输入密码" and records how many children the decor view has. Then it types the password into `edit_text_1` and taps `tv_sure`. It expects `isHavePermission` to become true, the decor view's child count to return to the recorded number (meaning the spinner is gone), no dialog, and the latest toast not to be "房间密码不正确".